The navigation directions for the SyvoVo screen, which lead to the fasting timeline and the note screen, do not build against the navigation library version the project uses. Navigating from that screen has to compile again and keep passing the same action IDs and arguments.

Each directions class implements NavDirections by overriding Kotlin properties: `actionId` and an `arguments` getter that builds a Bundle. The NavDirections in our navigation dependency probably declares plain `getActionId()` and `getArguments()` methods in a Java interface rather than Kotlin properties. A Kotlin property cannot override those methods, so the compiler reports the overrides as overriding nothing and the abstract methods as unimplemented. Rewriting each override as an explicit `getActionId()` / `getArguments()` function is the fix that works with that interface. Upgrading the library to a Kotlin-property version would be a larger change with wider effects.

The bodies stay as they are. The same `R.id.action_syvoVoFragment_to_*` IDs are returned, and a new Bundle is still built on every call with the same keys ("fastingPeriod", "noteId", "windowId" and the rest), which must still match what the destinations read. The `windowId` default of -1L stays. Other generated directions classes probably need the same treatment. A test should check that each action returns the right action ID and a bundle holding the given values under the expected keys.